Reconnecting after a dropped connection or limited access is slower than it needs to be, because every retry waits before it even tries to reach the server. Separately, checking whether the current user is in a room's player list gives wrong answers when the user id contains characters with special meaning in patterns. Retries should try right away, and membership should need an exact id match.

In the retry loop, the code now sleeps for secondWaitTime before it makes the APIController time call. So even the first attempt waits a full interval, and the last sleep is spent before the final try rather than between tries. I'll move the sleep to the end of the loop body, just before count is decremented, so each iteration calls the server first and then waits. The number of iterations stays bounded by count. The time call is asynchronous, so a success may set isLimitedAccess on another thread while the loop reads it. I'll mark isLimitedAccess, and resuming alongside it, as volatile so the loop reliably sees the update.

For the player-list check, user.matches(this.id) treats the id as a regular expression. An id containing dots or brackets could then match other entries, or throw. Switching to user.equals(this.id) keeps the whole-string requirement, and a null entry still throws as before. Tests should cover an id with regex metacharacters matching only itself, and a retry loop that calls the server before its first sleep.